The Robolectric tests for the current-sales screen each carry their own small helpers for clicking, tapping list rows, answering the options dialog, driving the date picker and reading text. The about/rating test has its own near-identical copies, and a sellers screen test is coming that needs the same steps. The copies already drift: some idle the main looper after a click and some don't. I want these steps shared across the tests and read like what a user does. The sales test should also check what the user actually sees, such as row numbering and the date shown after switching days.

Today CurrentSalesActivityTest defines its own daysAgo, text, type, rows and delete helpers. The delete helper clicks a list item, idles the looper, fishes the sort_options_list_view out of the latest dialog and clicks it. The custom-day step builds a Calendar, casts the latest dialog to DatePickerDialog, updates it and clicks the positive button, with looper idles sprinkled by hand. AboutAndRatingTest has its own click(list, position) that does the same perform-and-idle, and it reads TextViews with explicit casts. The sellers screen needs tap, tapRow and chooseOption too. Writing these a third time is the wrong direction.

The cause is simply that there is no shared place for user-level steps, so every test class reinvents them. I'll put them in a package-private final class, Screens, with static helpers. tap clicks a view and idles. tapRow does performItemClick and idles. chooseOption taps a row in the latest dialog's sort_options_list_view. pickDate idles, sets the open DatePickerDialog to a day offset from today and taps the positive button. The class also gets text for an activity, via its decor view, or for any view root, and rows, which populates the ListView and returns its child views. day(offset, pattern) replaces daysAgo and takes the pattern, because the app stores yyyy-MM-dd but shows dd-MMM-yy. Returning rows as views instead of a count lets callers inspect row contents, which a count can't do. Static imports keep the test bodies short.

In the sales test, typing and tapping the add button always go together, so a local add(activity, amount) does both. The "empty amount" case becomes add(activity, ""). That is equivalent to clicking with the untouched, empty input, and the test still expects no toast. open() wraps the buildActivity/setup/get chain. rowCount stays local because it names the specific list. The IME_ACTION_DONE path stays explicit, since it is the point of that step.

The sales test should also check what a user sees. After the two additions, the second row's sale_id should read "2.", which checks numbering as well as that there are at least two rows. After Previous Day, the today_date view should show yesterday in dd-MMM-yy. The old test idled the looper after that menu click. I'm dropping it and expect the menu handler to update the views directly. If it doesn't, the date assertion will fail and show it. For Custom Day, pickDate idles before it looks up the dialog, which covers the idle the old test did after the menu click.

In the upsert test I'll import Date instead of spelling out java.util.Date. I'll shorten the second payload to "[5,2.5]". That test is about replacing the day's row rather than adding one, and the store probably just keeps the string as given. A plainly different value makes the "it was replaced" assertion easier to read. The row-count check on table_daily_sales stays as it is.

Other tests need to follow. AboutAndRatingTest drops its click helper and TextView import in favour of tapRow, rows and text. The new SellersActivityTest uses tap, tapRow and chooseOption to add, rename and delete suppliers. The shared helpers must keep the idle-after-action behaviour each caller relied on, which is why idling lives inside tap and tapRow and not at call sites.